When the game initializes the ads bridge with a config name that selects the test mediation, nothing checks that the full path actually works. An interstitial should be filled, shown, and reported back to Unity as coming from the simulated Wild mediation, with its default ad and revenue. That path needs coverage so the test mediation keeps working for QA builds.

The bridge test already covers config handling. One case checks that pushing `MediationId.LEVEL_PLAY` through `updateConfig` is refused with an `ads:config-invalid` event whose `config_field` is "mediation". What it does not cover is the case where the served config itself names the test mediation. I want a test that initializes with "pkxd-ads-test-mediation" and a fresh user id, then waits until `checkInterstitialAdFill("level-end")` reports fill. It then shows the ad through `showInterstitialAd`, with callbacks recorded by `ShowRecord` from `LevelPlayBridgeHarness`. That harness is already used by the LevelPlay full-screen tests, so reusing it is cheaper than writing new callback stubs.

The test should pin down three things. First, the displayed callback fires exactly once, with "displayed". Second, the closed callback's `displayedAds` string, split on "|", names mediation wire id "3" in the first field and "test-interstitial" in the seventh. Third, revenue is 0.01, compared with a 1e-9 tolerance. Since no unit is configured, the default test interstitial is what I expect to be served. I should confirm that wire id 3 and that field order match the serializer before relying on those positions.